The objects handed to the confirm window as "what happens on OK" have inconsistent names. The end-turn ones read like warnings rather than actions, and they don't match how other confirm callbacks are named. I want every confirm callback named by what it does when confirmed, following one shared convention, so readers can tell at a glance what runs. The end-turn behaviour should not change at all.

When the end-turn button is pressed in TownState, the listener shows the game-over message if a game-over quest exists. Otherwise it opens the confirm window with EndTurnInvasionWarning when there is an invasion, or with EndTurnQuestWarning. Outside town, if the confirmEndTurn setting is on and headUpDisplay.needEndTurnConfirm is true, it opens the window with EndTurnApWarning; otherwise it sets the state to AIState directly. Those three names describe the warning text, not the callback that runs on confirmation. That clashes with the "…ConfirmAction" convention I'm adopting for callbacks such as BattleStartConfirmAction, a plain `() -> Unit` object. So I'm renaming them to InvasionWarningConfirmAction, PassTheTurnQuestConfirmAction and EndTurnAIConfirmAction.

The last name reflects that confirming probably hands the turn to the AI, matching the direct AIState branch. I'm renaming rather than wrapping the old objects in lambdas at each call site, because a lambda would duplicate whatever logic they hold and leave the old names around. The conditions, bundle keys and branch order stay exactly as they are.

Each object's declaration has to be renamed as well, and any other references to the old names need a look. The CrawlPedia change-listener renames are part of the same naming pass. A test should check that each branch still opens the confirm window with the right title, text and action, and that the no-confirm path still goes straight to AIState.